When a component's target entry is clicked, target mode begins: the mask, verb and cursor are set. The component's target-begin hook never runs, though. The decoder reads the hook lists in the component definition but never attaches the second one to the field that ColorMath.selectTarget checks, so that field is always null. The same gap hits several other decoded hook lists. Components that depend on a script running at the start of targeting therefore do nothing. Those hooks should run, and the target-mode test should show it through a visible outgoing request.

Today ColorMath.selectTarget queues selectListener if it is set. The comment on that field says no setter or decoded slot is known, so it is always null. The component decoder in SceneObjectDef reads a run of hook lists with readScriptArgs. The first is already copied into eventData. The rest land only in the objParams* fields. The hooks that are actually fired (selectListener, targetHandler, clickHandler, dragHandler, alternateData, pendingData) never see them. My reading is that the next unread lists, in order, are target-begin, target-use, drag-held, drag-released, open type-1 and resize. Nothing in the code ties a fired hook to its list, so I'll record that as an inference in the decoder comment.

The fix is to assign each decoded list to its hook field right after reading it, the same way eventData is aliased today. I'll keep the objParams* fields rather than rename or remove them, because other code may still read them and aliasing changes nothing there. alternateData is read inside a conditional branch. I'll assign it after that branch, so it is only set when the slot exists and otherwise stays null. The field comments that say "stays null" need updating too.

TargetJobTest should prove the hook really runs, not just that the field is filled. DataGen.targetHook gives script 90, which sends public chat (op 972). To use it the test needs a few things. ArchiveStore.archive has to point at an archive built from those script groups, and SpriteCache2 has to be cleared so no cached script wins. Public chat is Huffman-encoded, so the test also needs a code installed. I'll build a FileLoader with every length set to 8 and install it through ClassLoaderUtil.setTarget, which should match what the loading stages build from DataGen's "huffman" data.

After the tick-1 click, the test should check that the last node in client.packetWriter.queue is a PooledRequest whose source is Category2.kind10. That is probably the public-chat packet kind. This check pins down that the begin hook ran during selectTarget, which is separate from the tile request sent on tick 2. Those later assertions should still hold, so they are worth re-running.

Cleanup matters because these are statics. The finally block must restore ArchiveStore.archive and BufferUtils.streamLoader, which I capture at the start, assuming setTarget writes to streamLoader. It should also clear SpriteCache2 again so the fixture scripts don't leak into other tests. The other newly wired hooks (target-use, drag, resize) may now fire in other job tests when fixtures supply those lists. I should check that DataGen's other components leave those lists empty.